The item-row binding classes for live records, favorites, channels and locks don't fit the data binding library they extend. Their overrides use unclear single-letter names instead of the real lifecycle methods. Their component parameter has an unclear type. The change-callback argument order doesn't match the framework's. The live-record class also imports StringUtils from a package it should no longer use. None of these classes can be built from an inflated row view alone. I want them to work as ordinary bindings, built from a root view, so adapters can bind rows reliably.

ItemLiveRecordBindingImpl extends ItemLiveRecordBinding. It overrides e(), f(), b(), n() and i(), and it calls k() to schedule a rebind. From the bodies, e() reports pending work when mDirtyFlags is non-zero. f() sets the full-rebind flag 0x4 and schedules. b() copies the flags and pushes the channel's icon and joined label into iconView and labelView. n() accepts variable id 26 for the channel. i() handles local field changes. The only constructor takes a component typed as androidx.databinding.d_2, plus already-resolved views. Nothing builds the object from an inflated layout.

The cause is that these names don't line up with the data binding base class, so the framework's own calls never reach this logic. I'm renaming them to hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and replacing k() with requestRebind. The component parameter becomes DataBindingComponent. The label text goes through TextViewBindingAdapter.setText instead of the unclear d_2.P. The glide c_2.I call for the icon stays as it is. The StringUtils import moves from util to app.common; that needs a check that the joined-label helper there has the same signature.

onFieldChange needs care. The framework's order is (localFieldId, Object, fieldId), while i() took (localFieldId, fieldId, Object). The body reads the arguments by name, so moving the Object parameter keeps its logic intact. Any caller that still passes the old order would swap fieldId and the object, so I need to look for direct callers. I could keep the old names as thin forwarders, but that leaves two entry points, and the framework would still only call one of them. Renaming outright is cleaner.

For construction, I'm adding a public constructor that takes only the root view. It calls mapBindings with three slots and no includes or view-id table. A private constructor then casts slot 1 to ImageView and slot 2 to TextView, and delegates with a null component. It sets mDirtyFlags to -1, clears the tags on the root LinearLayout and both child views, calls setRootTag, and ends with invalidateAll. So a fresh binding reports pending work and rebinds fully on its first pass. ItemFavoriteBindingImpl, ItemChannelBindingImpl and ItemLockBindingImpl get the same treatment. Their slot counts and casts must match their own layouts, and the favorite and channel classes pass sViewsWithIds. Their imports also need LinearLayout and TextViewBindingAdapter. The remaining binding classes and their callers need the same sweep.

A test should inflate the live-record layout, build the binding from its root, and check that hasPendingBindings is true. After executeBindings it should be false, and the label should hold the joined text for a sample LiveChannel. setVariable(26, channel) should return true and leave a pending rebind. An unknown id should return false. A separate check should confirm that onFieldChange with the new argument order returns the same results as before for local field 0 and field id 0.